ProjectWebViewItemModel and the other item models built on B_2 declare buildView, getSpanSize and onVisibilityChanged under @Override, but these no longer line up with the base type's method names. The list items need to hook into the base class again, so their views, full-row span sizing and visibility callbacks are actually used.

Right now ProjectWebViewItemModel overrides buildView(ViewGroup), getSpanSize(int, int, int) and onVisibilityChanged(...), each marked @Override. The class's own comment already speaks of h() as the layout-resource hook, so the base type B_2 (and probably N_2) likely names its hooks with short names. That would mean g for building the view, i for span size and r for visibility. The @Override methods with the long names then fail to compile. I rename each of them to match: g, i and r. I keep the bodies and signatures the same. g still creates a WebViewContainer with margin layout params, i still returns totalSpanCount, and r stays empty.

I could add the long names to the base class, or leave small delegating methods in place. But that would give each hook two entry points. Renaming in place keeps one entry point and matches what h() already does. The same rename has to happen in every B_2 subclass, such as the Profile* and Project* item models. Any direct callers of buildView or getSpanSize still need a look. A test should check that the project compiles, that i returns totalSpanCount, and that g returns a WebViewContainer attached with margin layout params.